Routing checks in the Robolectric tests are still conditional on whether ARouter's generated root route table class is on the classpath. They skip or silently pass when it is absent. Every routed screen now builds, so these checks should always run and fail loudly when a route breaks.

Right now assertRouted in LoginTest only compares the next started activity's class name when the classloader finds com/alibaba/android/arouter/routes/ARouter$$Root$$app.class. Without it, the method does nothing and the test passes. The same guard appears in other forms elsewhere. RecordTest has a ROUTES flag that builds a hand-made CommentsListActivity intent as a fallback. GroupTest, SearchTest, HomeTest and ChatTest call Assume. SettingTest loads ProfileActivity and SettingFragment reflectively and assumes they exist. All of this was scaffolding for a build where some routed activities were missing. It now hides real routing failures, so I'm making the assertions unconditional rather than leaving the guards in as dead checks.

In SettingTest I reference ProfileActivity.class directly and drop the reflection, the @SuppressWarnings, and the now-unused Assume import. In RecordTest the fallback intent goes, so CommentsListActivity has to come from the real started intent. One consequence: if getNextStartedActivity returns null, assertRouted now throws a NullPointerException instead of a clean assertion message. That's acceptable, because it still fails. The tests themselves should pin down that each tap starts exactly the expected activity.